In blood pressure history, picking a new date range shows the right rows at first, but the previous range's query stays attached to the list. A later data change can then bring the old range's rows back. Only the currently selected range should feed the list.

The history screen observes `historyLiveData`, a query for the stored start and end dates. When the user confirms a new range in the picker, a fresh query is observed and the list drops to the new range's rows. The old query, though, probably keeps its observer, because the step that detaches it seems to depend on `isSelectAll`. That flag is likely never set once the list is first filled from a query. Any later emission from the stale query runs the same `onChanged` in `CallbackDispatcher`, which clears `allItems` and refills it with the old range.

Rather than adding a separate detach path, I'll set `activity.isSelectAll = true` in `onChanged`, so the next range pick detaches this observer before attaching a new one. `onChanged` runs on every emission, so setting the flag repeatedly is harmless. The picker handler still needs a look to confirm that it really checks this flag. In `BloodPressureJobsTest` I'll keep a reference to `historyLiveData` after the list shows four items, switch the range to `day2`, wait for two items, and assert that the first query `hasObservers()` is false.